The shared helpers that the circle-run screen relies on have been reworked: the preference store on ProjectContext, the tab-check and dialog helpers, and the ApiClient result call now go by different names. RunCircleActivity still calls the old members, so it no longer builds along with the other run and training screens. It needs to follow the new helper API while behaving exactly as before. The voice switch and its saved state, the left and right tab highlighting, the close-Bluetooth confirmation, and the upload of equipment data should all work as they do today.

RunCircleActivity reaches into four shared helpers. It reads and writes the "SAVE_VOICE" and "SAVE_VOICE_INIT" flags through ProjectContext.preferences. It marks the CommonTab_Left and CommonTab_Right tabs through viewUtils.setChecked2. It asks before closing Bluetooth through DialogHelper.showMessageDialog. After uploadEquData it passes the response to ApiClient.handleResult. Those members have been renamed in the helpers, so every one of these call sites is now stale. The job is mechanical but touches the whole file. Nothing about what the screen does should change, only which members it calls.

For the flags I move to ProjectContext.sharedPrefs and keep the key strings exactly as they are. That way a user who already turned voice on, or already built the recognizer once, keeps that state across the update. This assumes sharedPrefs is backed by the same storage as before, which I still want to confirm. RunActivity goes through ProjectContext.spUtils for the same keys. Whether that is the same object under another name needs a look, because otherwise the two run screens could disagree about whether voice is on. The logic in initData stays as it is. It builds the recognizer at launch only when both voiceInitialized and voiceEnabled hold. initSpeechRecognizer still sets the init flag before creating the recognizer, and onVoiceSwitch still persists the switch before it decides whether to build anything.

The tab highlighting is the widest edit. showCircleRunPage, onClick and every show…Page method mark a tab as checked. hideFragmentsExcept clears the checked state for each page it hides or removes. All of these move to viewUtils.setChecked with the same id and boolean. The order matters. hideFragmentsExcept unchecks first, and then the show method checks CommonTab_Right. So the new setChecked has to simply set the given state, not toggle it, or the right tab would end up unchecked. I'll check its signature matches (id, boolean).

In close(), showConfirmDialog replaces showMessageDialog with the same title, button labels and callback. The callback still acts only on ButtonAction.RIGHT: it unbinds the device, starts the heartbeat and closes the screen. RunBikeActivity and TrainRunActivity move to the same dialog call, so the three screens stay consistent. I am not touching the unbind-then-heartbeat sequence here.

The upload in uploadSportData nests a second ApiClient call inside the uploadEquData callback. That inner call becomes getHotBroadcasts, which RunBikeActivity also uses in the same spot. The name is unclear for something that just processes an upload response. Before relying on it I want to check that it takes the same (listener, callback) pair and handles the result the way handleResult did, rather than sending a request of its own. The callback body stays empty, as it is now.

Beyond this file, every other caller of the old helper names must move too. RunBikeActivity, TrainRunActivity and RunActivity are already part of the same sweep, and a project-wide search for setChecked2, showMessageDialog, handleResult and ProjectContext.preferences should come back empty afterwards. A test should pin down a few things. Toggling voice persists "SAVE_VOICE", and a relaunch with both flags set builds the recognizer. Switching between the left tab and each right-tab page leaves exactly one tab checked. Cancel in the close dialog leaves the connection alone, while Confirm unbinds and closes. The equipment upload still sends macId, macType and the JSON payload.